The DBA tool panels (security, storage, session and statistics managers) still fetch their tab icons, menu icons, toolbar icons and localized labels through the old ResourceManager lookups. These lookups are being retired in favour of the project's consolidated icon and string loader. As long as these panels depend on the old class, it cannot be removed. The security manager panel should get every icon and label from the shared loader. Its tabs, popup menus, toolbar buttons and tab icon must look and behave exactly as they do today, with the same resource keys.

Right now SecurityManagerPanel uses ResourceManager.getIcon and ResourceManager.getString everywhere it builds visible chrome. That covers the four tabs (Tree, Users, Roles, Profiles), the twelve popup menu items for profiles, roles and users, the toolbar, and getIcon(), which returns the "TAB_DBA_SECURITY" icon for the panel's own tab. The toolbar has refresh, expand and collapse buttons, followed by create/alter/drop/view buttons for users, roles and profiles. Each lookup is a static call with a string key such as "MENU_SCHEMA_USER_NEW" or "MENU_DBA_TOOLS_CREATE_USER". Nothing in the panel depends on ResourceManager beyond these two methods.

This is not a behaviour bug. It is a dependency the panel needs to drop. The sibling panels (StorageManagerPanel, OracleStatisticsPanel, SessionManagerPanel) are moving to IconLoader.getIcon and IconLoader.getString in the same way. Leaving this one behind would keep ResourceManager alive for a single caller. Because the call shapes match (a key in, an Icon or String out), I can swap the class name at each call site and keep every key string exactly as it is. IconLoader answers both icon and string lookups, so I route both through it and don't split them across two classes.

I considered holding the loader in a local or a field, or building the menu items in a loop over a key table. The menu and toolbar code is very repetitive. But the other panels do a direct, call-for-call replacement. Restructuring here would make this file look different from its siblings and would mix a refactor into a mechanical migration. I keep the one-to-one substitution.

The ordering matters and must not move. The comment above the addTab calls says getSelectedNode() relies on tab indices 0 through 3, and getRowCount() reports one row per tab. I leave the addTab sequence and titles exactly as they are and change only the icon source. The same goes for the action commands ("CREATE_PROFILE", "VIEW_USER", "REFRESH", "EXPAND_ALL" and so on) and the separators between the user, role and profile groups. They stay identical, so actionPerformed dispatch is unaffected. One thing I still need to check is how IconLoader treats a key it cannot find. If ResourceManager returned null or a placeholder and IconLoader throws or behaves differently, a typo or an entry missing from its resource bundle would now break panel construction. It would no longer just show a blank icon. All these keys also need to be present in whatever bundle IconLoader reads. That probably holds if it wraps the same resources, but I should confirm it.

Beyond the call sites, the file's imports need a look. If IconLoader lives in a different package, an import has to be added. If nothing else in the file refers to ResourceManager after this, its import should go too, or the build may warn. The remaining DBA panels and anything else that calls ResourceManager should be migrated in the same sweep, so the old class can eventually be deleted.

A test should build the panel, or at least its toolbar and popup menus, and assert four things. Every icon resolved for the keys used here is non-null. Every label string is non-empty. The tab count is four, with titles in the order Tree, Users, Roles, Profiles. getIcon() returns a non-null icon. It is also worth pinning that each toolbar button keeps its action command and its tooltip text from the matching MENU_DBA_TOOLS_* or TOOLBAR_REFRESH key. Together these catch a dropped or misspelled key during the switch.